The home page's grid of intelligent tests is fed by its own server list (homeIntelTests), and its names, such as "心率检测", drift from the names on each test's guide screen, such as "心律评测". Tapping a grid item should lead into that test's guide, whose name matches the label the user tapped, and from there the test itself should start. The grid should be built from the same per-type guide data that the guide screens use, so adding a guide on the server makes it appear on the home page after a refresh.

Right now the home page test fixture seeds the grid from an array called homeIntelTests, where each entry carries a numeric type and a display name, and the home page shows those names directly. The first cell reads "心率检测". The guide screens, by contrast, are described per type under testGuides, keyed by the type as a string, with their own names. Two sources for the same information is why the labels disagree, and nothing checks that tapping a cell goes anywhere sensible.

I want the grid to come from testGuides: each key is a test type and each value holds the guide's name. The home page then lists one cell per guide, labelled with the guide's name, and a tap opens DeviceTestGuideActivity for that type. I could keep homeIntelTests and just rename its entries to match. But that leaves the two lists free to drift again, and a type could appear in the grid without any guide behind it. Deriving the grid from the guides removes that whole class of mismatch. The ordering probably needs attention, since a JSON object's key order is less explicit than an array's. I still need to check how the server fixture and the real endpoint expose this, and update the index fragment's data loading and click handling accordingly.

The refresh test changes with it. Instead of appending a type-6 entry to homeIntelTests, it adds a guide named "血糖评测" under key "6" in testGuides. After the swipe refresh the grid should grow from 5 to 6 cells, and the footer should become visible. The first-row expectation in the existing home page test moves to "心律评测". Edge cases: a guide without a usable name, or a type the app cannot launch. Those should probably be skipped rather than rendered as dead cells, though I need to check what the current fixture data contains.

A new test should pin down the round trip for every cell of the five-cell grid. It reads the tv_name text of each row, clicks the row, and follows the started DeviceTestGuideActivity. It waits until that guide's tv_name equals the tapped name, then clicks tv_test on the guide and asserts that the next started intent has a non-null component. That catches a name mismatch, a wrong type mapping, and a guide whose start button launches nothing.